The map tab only covers the plain route-planning path: mark a point, pick a travel mode, land on the route screen. When remote config turns on the review prompt and its show probability is set, a review dialog can appear before route planning opens. Nothing checks that flow. Either choice in that dialog must still lead to the route screen. Accepting must record that the user has reviewed and show the "好评成功！" toast. Declining must record nothing and close the dialog. Tests also need a reliable way to force those config values and to reset them afterwards.

The current test for this path, markedPointOpensRoutePlanningInTheChosenMode, does everything inline. It opens the map tab and taps "标记". It fires a map click at LatLng(39.95, 116.40), opens the travel-mode dialog for the current marker and clicks tvMap2. It then asserts that LineActivity starts with navigationType 2 and the marked latitude. That test never turns on the review prompt, so the prompt's branch is never reached.

To reach that branch, the config the app reads has to say the prompt is enabled. That means the AdConstants.AdOption.commentShowSwitch switch, plus a "comment_show_probability" value of 100 so the prompt always shows. I plan to drive these through overrides on CommonConfigUtil that tests can fill. Whether suitable override maps already exist there, or have to be added alongside this work, still needs a look. Any override like that is global state. So the class gets an @After tearDown that clears both the switch set and the value map. That stops a test that forces the prompt from leaking into the next test, including the existing one that expects to go straight to LineActivity.

The mark-and-ride sequence is about to be repeated three times, so I am pulling it into a private markAndRide helper. It taps "标记", fires the map click, opens the dialog for the marker and picks tvMap2, leaving everything idle. The existing test keeps its assertions on the started intent unchanged; only the setup moves into the helper. Copying the steps into each new test would also work, but any later change to the marking gesture would then have to be made in three places.

With the prompt forced on, dialog() after markAndRide should return the review dialog rather than the travel-mode one. In one test I click R.id.confirm and in the other R.id.cancel. This relies on the review dialog being a CommonBindDialog in the map fragment's child fragment manager and having those two ids. If it is shown some other way, the dialog() helper will not find it, so that needs checking against the dialog's layout.

For the accept path, the test should pin down three things. The next started activity is LineActivity. The "comment_already" preference, read through preference.getBoolean with a false default, is true. The latest toast is "好评成功！". For the decline path, LineActivity still starts, "comment_already" stays false, and no CommonBindDialog is left in the map's child fragments. That last check proves the prompt actually closes and does not sit over the route screen.

One edge case is that probability 100 has to mean "always" in the app's comparison. If the check is off by one at the upper bound, the prompt could be skipped and these tests would fail for the wrong reason, so that comparison needs a look. Another is a user who has already reviewed: the prompt should probably not show again. These tests start from a clean preference, so they do not cover that case; it could be a follow-up.